Actions taken inside the in-app web page do not reliably reach the screen that hosts it. When the page places a bid, saves a bidding entry, follows a car, changes the title, reports an error, asks to close, jumps to a URL or reloads, the web view screen should react, just as the order detail screen does. Today the page side and this screen seem to use different event types, and a bus whose name is unclear, so these calls can be dropped silently. Every page action should be delivered to this screen and handled as intended.

Right now the web view activity subscribes through an accessor chain with an unclear name, `a.a.a.c_2.a()`, calling `.a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Its handlers take types nested in `ReportEvents` and read named fields such as `auctionId`, `price`, `bidType`, `title`, `code`, `message` and `url`. The JavaScript bridge, meanwhile, posts instances of separate classes from `com.solvero.net.bus.events`, and the order detail activity listens for yet another family under `Events`. The bus dispatches by exact event class, so a handler for `ReportEvents.BidEvent` never sees a `bus.events.BidEvent`. That mismatch is the most likely reason page actions go unanswered here.

I want one set of event types that the bridge, this activity and the order detail activity all share, and one bus that everything registers with and posts to. The shared types live in `com.solvero.cache.ValueHolders`, and the bridge and order detail activity are moving to them and to `EventBus.getDefault()`. This activity has to follow: register and unregister on the default greenrobot bus, and take `ValueHolders.*` parameters in every `onEventMainThread` overload. I could instead make the bridge post `ReportEvents` types, but the order detail screen would still be stuck on its own family, and other parts of the app, such as the popup window's series and brand selection events, are moving to `ValueHolders` too. One family is the only way to stop this from drifting apart again.

The holder types use generic field names, so I have to map each one carefully. `BidEvent` carries `first` and `second`, which go to `removeReportItem`. `BiddingLogEvent`, `FollowEvent` and `UrlEvent` expose `value`. `TitleEvent` exposes `text`. `ResultEvent` exposes `id` for the code and `name` for the message. `BiddingEvent` has `first`, `second` and `third`. The part that needs the most care is the order. The bridge builds `BiddingEvent(cId, price, historyId)`, but the old handler passed auction id, bid type and price. Passing `first, second, third` keeps the bridge's order, so I still need to check that `saveReport`'s parameter order matches it. Otherwise price and history id land in the wrong slots without any error.

On edge cases: the bridge's `@JavascriptInterface` methods probably run off the main thread, so the handlers must stay named `onEventMainThread`, which makes greenrobot's convention-based dispatch deliver them on the UI thread. Registration stays balanced, once in `onCreate` and once in `onDestroy`, so registering twice, which the default bus rejects, should not happen. If the order detail screen and this screen are both alive at once, both are registered and both will react to the same page event. That probably matches how the old handlers were meant to work, but it is worth checking.

Besides this file, the imports need updating: `ReportEvents` is replaced by `ValueHolders`, and `EventBus` is added. Any other subscriber or poster still using `ReportEvents`, `Events` or the `bus.events` classes will need the same treatment. If those old classes end up with no users, they can probably be deleted.

A test should post each `ValueHolders` event on `EventBus.getDefault()` while the activity is registered and confirm it is handled. `CloseEvent` should finish the activity. `UrlEvent` should update `url` and trigger a reload. `TitleEvent` should send message 3 carrying the text. `ResultEvent` with an unknown code should fall back to its message. For `BiddingEvent` and `BidEvent`, the test should pin the argument order passed to the report API. It should also confirm that nothing is delivered after `onDestroy`.